The class holding a dimension's owner and name is called StringPair2, a name that says nothing about what it represents. This makes the dimension table model and the dimension lister hard to read. Give it a name that reflects dimension owner/name information, with no change in behaviour.

Today DimensionLister builds one StringPair2 per result-set row from the owner and name columns. DimensionTableModel casts each row back to StringPair2 in getValueAt to fill its columns. The class extends ObjectNameInfo and holds two public string fields, first and second. Its only problem is the name: "StringPair2" hides that these objects describe dimensions, and the "2" suggests an unclear sibling. I'll rename the class to DimensionNameInfo, including its constructor, and keep the fields, the Cloneable interface and the superclass untouched. I'm not wrapping it or adding an alias, because that would leave two names for one concept.

Every reference has to follow the rename. That means the lister's constructor call, the table model's cast and the class comment, which mentions the row type. Other users of StringPair2 probably exist elsewhere and still need a search. Since behaviour does not change, a test only needs to confirm that rows built by the lister still render owner and name in the table. Null lists and out-of-range rows should still give null.